The settings helper that every screen uses to read and write its persisted values is hard to work with. It sits in an unrelated ads package, and it and its read and write calls have unclear one-letter names, so lines like `settingsStore.g(...)` and `settingsStore.q(...)` say nothing about what they do. The back-press callback and the chart's x-axis label formatter have the same problem. I want these pieces to have clear names and a sensible home. Every stored key, default and screen behaviour must stay exactly the same, so existing users keep their saved settings.

Right now `MainActivity4` holds a `settingsStore` whose type is `tr`, imported from `com.google.android.gms.internal.ads`. It reads with `g(file, key, default)` and writes with `q(file, key, value)`. Those calls cover a lot: onCreate reading USE_STAND, HORIZONTAL, COMPLEMENT, ACCELERATION, PITCH_ROLL, PITCH, ROLL, G_SCALE, T_SCALE, MONITOR, EXPIRE and MODE; the expired-mode reset that writes DEVICE_MAC as "none"; the ad show counter; and onResume rereading UNLOCK. Back presses are registered through `this.i().a(this, new w_2(this, 1))`, with `w_2` coming from `androidx.fragment.app`. The x-axis value formatter is built as `new S0.b_2(this)`. None of these names tell a reader what the object is. The store's package also wrongly suggests it belongs to the ads library, when it is really the app's own key/value persistence.

I plan to give the type a real identity: `SettingsStore` in a `storage` package, with `get` and `put` replacing `g` and `q`. The argument order stays file, key, then default or value, so each call site changes only by method name and keeps its meaning. I could leave `tr` where it is and add a thin wrapper with readable names. But then two entry points reach the same files, and nothing pushes callers to move over. A straight rename is cleaner. The back-press callback becomes `BackPressHandler`, still taking the activity and an int tag (1 here, 2 in `SystemActivity4`). The formatter becomes `ElapsedTimeFormatter`, which is probably what it does given that it labels the time axis, though I should confirm that before committing to the name. Neither new name needs an import in the activities, so they probably live beside the activities that use them. I need to check that in each package.

The rename reaches well beyond this activity. `ActionDispatcher` writes DEVICE_MAC, MODE, PITCH, ROLL and MONITOR through `mainActivity.settingsStore.q`. `SystemActivity4` reads EXPIRE and registers its own `w_2(this, 2)`. `MainScreenTest` constructs `new tr(app)` directly and calls `q` and `g`. There are probably more callers in other screens, so I'll search for every use of the old type and method names rather than trust the obvious files.

Behaviour has to stay identical. The files are still named from string 2131820587 plus ".properties" or ".temporary", and the keys and default strings don't change, so existing stored values keep working. The quirks stay too. Parsing a malformed stored number still throws in onCreate. A missing EXPIRE still defaults to a timestamp taken before the second `currentTimeMillis` call, so it counts as expired. A MONITOR value outside 0..2 still falls back to 2. UNLOCK still reads false when missing. `get` must still return the caller's default, including null as the test passes it, when a key is absent.

Nothing changes at runtime, so the tests mainly need to compile against the new names and keep asserting the same outcomes. The expired-device scenario should still leave DEVICE_MAC as "none" and MODE as "GPS" after opening the activity. With no EXPIRE stored, the run should clamp MONITOR "3" to 2 and still reset the MAC. The sensor-display test should store ACCELERATION and PITCH_ROLL through `put`. These cover both reading and writing through the renamed store, which is what the rename could break.

I'll also check that back handling still works on both screens with their distinct int tags. The existing test name mentions handling back, so that behaviour should stay covered.